The Inbox fragment keeps its Inbox_Adapter in a field called event_adapter. The name looks left over from an events screen, and it suggests a different kind of data. Anyone reading the search filter, the no_inbox() path or the fetch response can be misled by it. I want this field, and every place that uses it, to be named for what it holds, the inbox adapter. Runtime behaviour must stay exactly the same. The same cleanup is happening in the sibling fragments, so the names across them should read consistently.

The fragment declares `Inbox_Adapter event_adapter`. It uses the field in three places. The search text watcher calls `filter(text)` on it only when it is non-null, and both `no_inbox()` and the inbox fetch response create a fresh adapter and set it on `rec_inbox`. Nothing about "events" applies to this class. The name probably came over from a copied screen. Other names nearby, such as `ln_empty_events`, carry the same history.

I'm only renaming the field, to `inbox_adapter`, and changing nothing else. I could also rename `ln_empty_events`, but that name is probably tied to a layout id and is also passed into the `Inbox_Adapter` constructor. Renaming it would spread into XML and the adapter class, so I'll leave it for a separate change. The field is a package-private member of the fragment, so I should search the project for any outside reference to `event_adapter` on an `Inbox` instance before I treat the rename as local. The related changes do the same kind of tidying in the sibling fragments: OfferDeals' `no_events` becomes `no_vendors`, Documents' `inbox_list` local becomes `document`, and the JSON locals in GetInvolved and Counselor get new names. They don't depend on this file.

There are no edge cases, because the null check before filtering and the re-creation of the adapter on every refresh that returns messages stay as they are. A test doesn't need new behaviour, only proof that nothing moved. The project must compile, the search box must filter after a successful fetch and do nothing before one, and an empty query must restore the full list.